Detached position-"40" video ad views stay in the static URL-keyed map even after their screen is closed. This keeps each finished screen and its player alive, and mute toggles keep reaching views that belong to dead screens. When a screen finishes, its views should no longer be retained, while views on screens that are still alive keep working as before.

Today, when a VideoAdView4 detaches, it pauses its player and removes itself from videoAdViews. If its position is "40", it is also put into the static videoAdViewRmoveMap under its videoUrl, so a mute toggle can still find it. An entry only goes away when a view with the same URL is attached again or is overwritten by a later one. If the screen is simply finished, nothing ever drops it. The static map then keeps the view, its context and probably the player alive for good. That is a leak, and stale views keep receiving mute updates.

In the detach path I'll compute whether the context is an Activity that isFinishing. If it is, I skip the put. I also walk the map's values with an Iterator and remove every entry whose context is this same context, because other position-"40" views from that screen may have detached earlier, before the activity started finishing. Comparing by reference is the right choice because entries are keyed by URL, not by screen. If the context is not an Activity, finishing is false and behaviour stays unchanged. A test should finish an activity holding several "40" views and check that the map has no entries for that context afterwards, while entries from other activities remain.